The UI test base lacks two things the new content-assist tests need. There is no shared way to find every control of a type in a shell. There is no way to push a dialog button by its label. A test that types '<' presses Shift, and that modifier can stay held into the next test and make it fail. Fix both so the assist tests can be written and the tests no longer leak state into each other.

The test base posts real key events through post. Typing a character like '<' means posting Shift down, and when a test ends mid-sequence or a key-up is lost, Shift, Ctrl or Alt can remain down at the OS level. closeShells in the @After only disposes shells, so the stale modifier carries into the next test. I'll post a KeyUp for SWT.SHIFT, SWT.CTRL and SWT.ALT before disposing. Releasing a key that isn't down is harmless. That is simpler than tracking which modifiers each test pressed.

For lookup, DateTextTest already has a private recursive collect that walks Composite children depth first. It is mixed with a Canvas/TDatePanel special case, though. I'll lift the generic walk into a public static all(Control, Class) on the base class that returns a List in depth-first order. DateTextTest's find then becomes all plus a removeIf filter for its Canvas case. The new AssistTest uses all to locate the proposal Table in the popup shell. On top of it, press(Shell, text) finds the first Button whose text equals the given string and fires SWT.Selection with a fresh Event, the way a click would. If no such button exists, it throws an AssertionError naming the text, so a wrong label fails loudly instead of silently doing nothing. The tests should show that a popup opened by Ctrl+Space is found and that the next test starts with no modifier held.